In DiaryPresenter, the diary list is first pushed to the view through a call on an unclear class `d` from package `r`, written as `d.d(0).k(...)`. Nobody can tell what it does. It should read as ordinary RxJava code with the same behaviour, so the presenter is understandable and maintainable.

Right now, after building the initial list of items, DiaryPresenter calls `d.d(0).k(this::showDiary)` through the `r.d` import. The names say nothing. From its shape it is probably a static factory that wraps a single value, plus a subscribe-style method that hands the value to `showDiary`, so the effect is one immediate `showDiary` call. I want it to say that plainly: `rx.Observable.just(0).subscribe(this::showDiary)`. I use the fully qualified `rx.Observable` so I don't need a new import that might clash with anything else in the file, and I drop the `r.d` import because nothing else should need it.

Calling `showDiary` directly would be shorter. I keep the Observable form because `showDiary` is passed as a method reference and may expect the Rx consumer signature. I still need to check that `showDiary`'s parameter type accepts an Integer emission, and that `r.d` has no other users that break. A test should confirm the view gets the initial list exactly once, before either of the two independent lookups replaces its own row.